Several names in the question-page fragment and nearby classes are misleading or misspelled. The field for the word's meaning is called Kelima_anlami instead of Kelime_anlami. The green flash on the correct answer and the swipe-hint animation are both named rocketAnimation. The swipe-hint dialog is registered under the tag "missiles". Other names are generic, such as msg, last_index and myFadeInAnimation. These names make the code harder to read and search for anyone who maintains it. I want each name to describe what it holds or does, with no change in behaviour.

The question fragment holds the word's meaning in a TextView field spelled Kelima_anlami. It sits next to the field Kelime, so the misspelling stands out. The field is bound to R.id.Ekran_aciklama. The click handler fades it in with yavasca_gorun, using a 250 ms duration and a 250 ms start offset. A switch on the "dil_secimi" preference also fills it, with cases 0 through 7 each choosing a different getter on msoru. In renkdogru, a local AnimationDrawable called rocketAnimation is cast from the background of whichever answer view gets R.drawable.yesilflash. It is then started. Neither name says what it is. I rename the field to Kelime_anlami and the local to yesilFlash, after the drawable it animates. I rename every use so nothing is left dangling. The casts, the colour changes and the switch cases keep their current form.

The same placeholder naming shows up elsewhere, and I fix it alongside so the project reads consistently. DialogCool has its own rocketAnimation field, which drives the swipe hint from R.anim.ekrankaydir_xml. I name it kaydirmaAnimasyonu. CrimePagerActivity shows that dialog under the fragment tag "missiles". I change the tag to "ekrankaydir" to match the preference key bidaha_ekrankaydir. This one is not purely internal, because the tag is a string that other code looks up. The test in SinavTest finds the dialog by that tag and also asserts it is absent after the user opts out. Both lookups have to move to the new string at the same time, or the test gets null and fails for the wrong reason. I should still search the project for any other lookup of "missiles" before I rename.

In CrimePagerActivity, last_index actually holds mSorular.size(), which is a count and not an index. The check getCurrentItem()==last_index-1 reads better as sayfa_sayisi-1. The existing comment says the field is only set inside getCount. I keep that warning and update the name in it. The adapter's getItem parameter is named sorusirasi, which shadows the activity field of the same name. I rename the parameter to position to remove the shadowing. The method still passes it straight to SoruSayfalaru131.newInstance.

In Anasayfa, queryStatus and statusMessage return a boolean named msg. That boolean is really "is a download still in progress". It is true for STATUS_RUNNING, STATUS_PAUSED and STATUS_PENDING, and false for STATUS_SUCCESSFUL, STATUS_FAILED and the default case. Renaming the variable to indiriliyor and the method to indiriliyormu makes the call site self-explanatory. statusMessage is private, so only queryStatus calls it. The catch variable modeKontrol becomes plain e, since it is never used. TrGenelSinavAnasayfa's myFadeInAnimation loads R.anim.sola_ileri_geri, which is not a fade. I name it animation_hand, after the view it moves.

I considered renaming only the Java identifiers and leaving the fragment tag as it is, because that would not touch any test. But the tag is the most visible of these names, and the test is the only other reader I know of. I could also extract the tag into a shared constant. I keep that out of scope, because this pass is meant as a rename and nothing more.

Behaviour must not change. The existing SinavTest case is the one to rely on. It dismisses the hint with the negative button, expects bidaha_ekrankaydir to be true, and expects no fragment under the tag on the next open. Once it uses "ekrankaydir", it pins down the one renamed string that carries meaning at runtime. The other renames only need to compile, and any remaining old references should fail at build time.